The onboarding fragment is out of step with the rest of the app. Other screens have moved to one shared view lookup helper, to the project's own `m` reporting helper instead of the Facebook one, and to the standard Glide entry point. The fragment still calls the old lookup method, goes through unclear Glide helper calls, and reports a missing view through the Facebook-package helper. It also expects its host to implement the old click-listener interface. The fragment should build and behave as it does today, using the same helpers and host contract as the other screens.

Today `onAttach` casts the context to `OnboardingItemClickListener` and fails early if the host does not implement it. `onCreateView` looks up each required view with `ViewBinder.findView`. It sets `i` before each lookup so the failure path can name the first missing id. Then it builds an `OnboardingBinding` and loads the background and front icon. Those loads go through `com.bumptech.glide.a.d(this).i()`, with an `ImageRequest` cast around the sized background request. If any view is missing, the code passes "Missing required view with ID: " plus the resource name to `com.facebook.appevents.m.q` and returns null.

The problem is that these names no longer match what the other screens use. `LanguageSelectorActivity` and `PremiumActivity` are moving to `ViewBinder.find` and to `m` from the `unnamed` package, so this fragment has to move too or it will diverge from the shared helper. The onboarding host contract is also becoming `OnboardingListener`. The fragment's `listener` field and its `instanceof` check must both name that type, or the attach check will reject a host that implements only the new interface. I still need to check that the onboarding activity implements `OnboardingListener` and whatever methods it declares. I also need to check that the places that read `listener`, such as the next-button handling, still compile against it.

For image loading I plan to use `Glide.with(this).load(...).override(w, h).into(...)`. I prefer that to keeping the `a.d(this).i()` chain, whose meaning is unclear, and the `ImageRequest` cast it needs. The standard chain returns a typed builder, so the cast goes away. I pass the drawable ids as `Integer.valueOf(this.backgroundRes)` and `Integer.valueOf(this.frontIconRes)`, which picks Glide's resource-id overload explicitly rather than leaving overload choice to the compiler. The background keeps its current sizing: `override` gets `displayMetrics.widthPixels` and `displayMetrics.heightPixels`, just as `resize` did. The icon stays unsized.

The lookup order, the `i` tracking, the check that the root is a `ConstraintLayout`, and the presence-only checks on `bottomLayout` and `topLayout` all stay as they are. Only the method name changes from `findView` to `find`. I have to confirm that `ViewBinder.find` takes the same (id, view) arguments and returns a `View` the casts accept. Other callers use it that way, which suggests it does. For the missing-view report, I switch to a plain `m.q`. That depends on the fragment importing `m` from `unnamed`, as `PremiumActivity` now does. I should check the imports so a leftover `com.facebook.appevents` import does not shadow it.

Nothing in this file changes the `OnboardingBinding` constructor call. The new `OnboardingBinding` class takes eight `Object` fields in the same order: root, icon, background, subtitle, title, button, policy, spacer. The existing `(ImageView) this.binding.introBgImg` and `(TextView) ...` casts therefore stay necessary and correct.

A test should pin down several things. Attaching to a host that does not implement `OnboardingListener` fails at attach time, while a host that does is accepted and stored in `listener`. Inflating the real layout yields a non-null view with the title and subtitle set. Both images are requested by resource id, and the background is requested at full screen width and height. The position-2 label and policy visibility behave as before. A layout missing, say, `spacer` returns null and reports a message naming that id.